The phone and watch test suites have doc comments and inline comments that start with tracker references such as "Issue 16:", "Job 4:", "Issue 25:" or "Issue 5, jobs 6 and 7:". These numbers only made sense inside the planning that produced the tests. To a reader now they mean nothing, and they make the comments harder to read. Strip these references so that each comment simply says what the test checks. Where a comment points at another test through a job number, point at that test by its name instead. The tests' behaviour must not change.

In the wearable test class, the class comment begins with "Issue 16:". Nearly every test comment begins with a "Job N:" tag. Job 4 is the Wear OS test, job 1 the band pairing, jobs 2, 3 and 5 the rest. Two InBody tests carry "Issue 25:". An inline comment inside the scale test starts with "Issue 34:". The descriptions that follow these prefixes are already complete sentences, so the numbers add nothing a reader can use. The same pattern appears in the background, menu, Health Connect, tile/NFC and dashboard test classes. This is a cleanup across the whole test tree, not one file.

The obvious fix is to delete the prefix and capitalise the next word: "Job 1: the band is chosen" becomes "The band is chosen". For "Job 3, NFC: a certified member's band…" I keep the remaining qualifier and write "NFC: a certified member's band…". The NFC test sits next to the other settings tests, so that label still tells the reader what the test is about. I could have swapped the numbers for section headings or grouped the tests by job some other way. That would restructure the files for no gain. Each test's own comment and method name already say what it covers.

The one place that needs more than deletion is the comment on the private helper pairBand. It says it pairs the band "as job 1 does". Removing "job 1" would leave a dangling comparison. The test it refers to is bandPairsAndDisconnects, which calls pairBand() and then checks the result. So I name that test instead: "as bandPairsAndDisconnects does". I need to check every other file for the same kind of cross-reference and resolve each to a real test or helper name, not just strip it. In MenuTest I also see "Job 6", and the Health Connect class says "Issue 12 job 7". These are references back to a numbering with nothing left to point at, so they are dropped.

Edge cases: the inline comment in the InBody scale test explains why the test then goes to Home and reads the body card. Only "Issue 34:" goes; the explanation of the weight, body fat and muscle check stays. The dashboard's "Issue 40:" inline comment is handled the same way. I will not touch annotations like the @Config shadows list, test names, assertions, or the host.run step strings. Only comment text changes. The Korean UI labels in the step lists are test data, not comments, and stay exactly as they are.

After editing, I'll search the test sources for "Issue " and "Job " followed by a digit. That confirms nothing is left, including in files I haven't opened yet. The search also has to avoid false hits: "job" might appear in a real description such as a background job. I'll read each hit rather than replace them blindly.

No test needs adding, since no behaviour changes. The check is that the suites still compile and pass unchanged. KDoc mistakes, such as an unterminated comment, would show up as compile errors.